Text in our shared Compose components is styled through a tangle of overlapping base styles spread across TextStyles and AppTypography: base, badge, title, label, caption, bodyStyle, baseTextStyle, headingStyle and more. They are mostly near-duplicates that every call site then overrides with its own colour and size. It is hard to know which one to pick, and the typeface is inconsistent across the app. We want every component, including the list item composables listItemList and listItemSub, to draw from one small, consistent set: a regular body style and a bold style. Typography should then be uniform and easy to maintain.

In the list item file, listItemList and listItemSub style their texts with TextStyles.base, TextStyles.badge and TextStyles.title. Each call passes its own colour resource (text_default, text_sub, text_admin, red) and an explicit fontSize of 14.sp or 12.sp. The per-site overrides already carry colour and size, so the base style mostly contributes font family and weight. The real problem is that there are too many base styles, probably differing only in weight or defaults that are overridden anyway. The same pattern repeats across buttons, tags, labels and section headers, which mix AppTypography and TextStyles arbitrarily.

I'm consolidating onto TextStyles.body for regular text and TextStyles.bold for emphasis. That fits the usage here. The listItemSub title used title, which I take to be the bold variant, so it maps to bold. The other texts are regular and become body. That includes the red "NEW" badges, which move from badge to body. I could keep the named styles as aliases, but that preserves exactly the ambiguity I want gone.

The visual risk is that a removed style set something the call site doesn't override, such as letter spacing, line height or weight. For the "NEW" badge in particular, badge may have been bold, and I need to check it before assuming body looks identical. Since every site in the list item file keeps its copy() of colour and fontSize, size and colour stay unchanged there. Other files move the same way, including headings like HorizontalScrollRow's, which go to bold. StatusLabel's comment about labelSmall now refers to a style it no longer uses and needs updating. Once nothing references the old styles, I can delete them. The best check is screenshot tests of these list items, confirming the title weights and the badge rendering.